When a link to a PDF is opened inside the app, the online viewer often fails if the document's address has its own query string, ampersands or spaces. Those characters interfere with the viewer's parameters. PDF links should open reliably whatever characters their addresses contain.

In the URL-handling path of HIWebViewClient, a path ending in "pdf" is sent to the embedded document viewer. The code builds the viewer address by appending the raw _url string after "url=". If the original address has a query part, the viewer reads its '&' and '=' as its own parameters. Spaces, '#' and similar characters also break it. As a result the viewer gets a truncated or mangled document address. The fix is to percent-encode the original URL before it is put into the query. I can use android.net.Uri.encode, which encodes everything except the unreserved characters, so ':' and '/' get encoded too.

I prefer this to building the address with Uri.Builder.appendQueryParameter. Encoding one value is the smallest change, and it leaves the embedded=true prefix and the title handling through goInternalWeb untouched. The new import is needed. A test should check that a PDF address with '&' and spaces reaches the viewer intact as one encoded parameter. It should also check that a plain address still opens.